The access tests stop too early. After an invitation is accepted, the invitation test only checks that the new company shows in the list. The demo test stops once the company list appears. Neither checks that picking a company actually opens the app, or that "Change company" in the drawer returns to the list so the user can switch. The demo test also plants the demo credentials in preferences itself, so it never shows that the demo signs in with its own profile. Both journeys should be covered end to end.

At present, the invitation test accepts inv-001 and checks that the row for "Invitation" is gone and that "BRIGHTWATER TOOLS EXPORT" is listed. I want it to check that both companies, "BRIGHTWATER TOOLS" and "BRIGHTWATER TOOLS EXPORT", are listed, because switching between them is what the invitation makes possible. Then I want it to tap the export company and assert through LoginController.sharedInstance().loggedInCompany that contract ct-002 is the one logged in. After that it should use the drawer's change_company_btt to go back to the list, tap the other company, and assert that MainActivity is showing with ct-001 logged in. Checking the contract GUID, not only the activity, makes sure the tap selected the right company and did not just reopen the last one.

This relies on the host's tap by text reaching the list row. A company name is a plain TextView inside a list item, so the tap has to be passed to the AdapterView as an item click. It also has to wait for the list to appear after the drawer action. I'm extending AppHost.tap so it waits for the view and then finds the link, the nearest clickable ancestor, or the row. That keeps the tests readable and avoids hard-coding row positions.

The demo test currently writes demo_user_one_email and demo_user_master_pwd into prefs before starting. That probably hides whether the demo flow supplies its own profile. I'm removing that seeding so the test depends on the app. After SignInCompaniesFrg appears, the test should tap the first row and assert that MainActivity is showing and the logged-in user is demo1@sampleservice.example. That pins down which demo identity is used. The fake server's demo data still needs a look to confirm it returns that profile.